No test yet shows that giving a gift from another user's personal page works. It should cover the whole path: a logged-in user opens someone's page and taps the gift button. They pick a gift from the pop-up list, choose how many, and give it. The giver's coins should drop by the gift's price, and the recorded giving should name the page's owner as the receiver, with the right gift and count. Without this, the gift flow on user pages could break, or charge the wrong person, and nobody would notice.

The gift tests so far cover only some gift flows. They show a gift list on a detail page with its "+10" text and icon loading. Nothing drives the gift button on a user's personal page. That path has to open the page through ActivityJump.startPersonalInfoActivity with another user's id and name. It also has to go through two pop-ups, one to pick the gift and one to pick the count. Then it has to reach the backend's coin and giving records. I want a test that pins down who pays, who receives, and what was given.

I'll add a fresh giver, 10024 小陈, to the stub Store and log them in by setting the access token. Other tests in this class rank givers, so my comment notes that this giver stays below the ranking test's givers. I'll launch PersonalInfoActivity for 10002 阿强 through the started intent rather than building it by hand. That way the extras are the ones the real jump passes. I'll wait until the name is shown and ly_gift is visible, then read the giver's coins as the baseline.

The gift pop-up is a PopupWindow, so I'll reach it through shadowOf on the application's latest pop-up window. In the listGv grid, I tap position 2 (蛋糕, 66 coins) twice. As my comment says, the second tap is what takes the gift. Then I wait until the latest pop-up's content view is no longer the list, which means the count pop-up has replaced it. There I pick position 0, one of it, and press giveBtn. The request runs off the main thread, so I use waitFor on the coins reaching the baseline minus 66. If it fails, the message is the latest toast text, since an error from the server would show up there. ShadowToast needs an import, and so does PersonalInfoActivity.

The test then checks the first entry of store.givings(). Its receiverId must be 10002, and its gifts must equal a map from gift id 3 to count 1. Comparing coins with exact equality, against a baseline read after the page settles, catches both double charges and missing charges. Checking the receiver catches a flow that sends the gift to the giver, or to the wrong id, instead of the page's owner. Other files are probably being extended at the same time, so the Store's givings and coins accessors may still need a look to confirm their shapes.